The file-backed printer in PrinterFile loses output and hides read failures. Every PutChar or PutChars call wipes the file, so only the last write survives instead of the whole print stream. Reading an empty file returns 0xFF as if it were data, and GetChars may quietly fill only part of the buffer. Writes should accumulate, and short or empty reads should fail clearly.

Right now PutChar and PutChars open a FileOutputStream with no append flag, so each call truncates the file, which ends up holding only the bytes of the final call. On the read side, GetChar casts the result of read() to a byte, so an empty file's -1 comes back as 0xFF and looks like a real byte. GetChars makes one read(chars) call and ignores the count it returns, so the caller cannot tell when the buffer is only partly filled. The fix for writing is to open in append mode, so output builds up the way it would on a real device. For reading I want a clear failure, not a sentinel value. GetChar should throw EOFException when read returns a negative value. GetChars should use DataInputStream.readFully, which loops until the buffer is full or throws EOFException. I close the stream in a finally block so a failed read does not leak it.

GetChar still reopens the file every time and so still returns the first byte. That is existing behaviour and I leave it alone. Callers that relied on the 0xFF value or on partial fills probably need checking. Tests should cover that repeated writes accumulate, that an empty file makes GetChar throw, and that a file shorter than the buffer makes GetChars throw.